Saving an edited photo in the editor goes wrong when the save fails. For example, a file may sit where the save folder should be, or the storage may not be writable. The app still says "Photo Saved Successfully" and opens the share screen with no image. It should show the app's usual error message and stay in the editor, ready to try again. The editor should also stop crashing when a photo's orientation data cannot be read. Leaving the editor should not leave its fonts worker running, because that wastes resources.

Today `SaveImageTask` does everything in `doInBackground`. It turns on the drawing cache of `galleryLayout`, takes the cached bitmap, builds the folder and a timestamped `Photo_*.jpg` name, and compresses to a `FileOutputStream`. Then it closes the stream, asks the media scanner to scan the file, and turns the cache back off. Any exception is printed and swallowed. The method returns `fileName`, and `onPostExecute` shows the success toast, clears `isSaving` and starts `ShareDPActivity` no matter what. The name is assigned before the stream is opened. So if opening the file fails, for instance because a plain file occupies the folder's place, the returned name is not even empty: it names a file that does not exist, and the share screen gets it. On a failure after the stream opens, the stream is left open, and the drawing cache is left enabled.

I want a failed save to show an error and go no further. In the catch block I will set `fileName` back to the empty string, so that failure always returns an empty name. In `onPostExecute` I will check for that first: clear `isSaving`, show a toast with `R.string.msg_error`, and return before any success toast or intent. The write itself moves into try-with-resources so the stream closes on every path.

The capture should not happen on a background thread at all. Touching a view's drawing cache off the UI thread is wrong. `onPreExecute` already hides the side galleries and locks `stickerView`, and the old comment relies on that ordering. I will draw the capture at the end of `onPreExecute`, on the UI thread, and keep it in a field `bm`. I copy it with `Bitmap.createBitmap` because the cached bitmap belongs to the view and may be freed once the cache is switched off. With the copy I can turn the cache off at once, instead of leaving it on whenever the save fails. If the capture itself throws, `bm` stays null and `compress` fails inside the background try. That ends up in the same error path, which is what I want. An alternative would be to draw the view into a fresh canvas. The drawing cache matches what the code already relies on, so I keep it and only change the thread and ownership.

Two smaller faults get fixed in the same pass. The orientation code calls `exif.getAttributeInt` with no check. `exif` can probably be null when the image's metadata cannot be read. In that case I treat the orientation as `ORIENTATION_NORMAL`, so the photo is drawn as stored instead of crashing. In `onDestroy`, `fontHandler` runs on its own looper, probably a dedicated thread, and nothing ever stops it. I will call `quitSafely` on its looper after the ads are destroyed. I use `quitSafely` rather than `quit` so that messages already due are handled rather than dropped.

Nearby screens have the same silent-failure habit. The camera click listener has an empty catch block. The gallery-pick path in `MainScreenActivity` only prints exceptions and can leak its cursor. Those should show the same error string and close their cursors, so the app behaves the same way everywhere.

The editor test should pin down the new failure path. It should save once successfully and check the pixels, as it does now. Then it should empty the save folder, delete it and create a plain file of the same name, and press save again. The latest toast must equal `msg_error`, and no next activity may be started. That proves the share screen stays closed and the error reaches the user instead of a false success message.